The list-adapter click action and the "codenumber" extra key are typed as raw string literals in both the factory that builds the fill-in intents and the provider that registers the template and reads the clicks. A typo in either place would silently break item taps. Both sides should share one definition of these names.

Right now the factory sets a fill-in intent with the action "android.intent.action.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". It puts the level into an extras bundle under "codenumber", computed as 15 minus the position. The provider registers its pending intent template on the list with the same literal action, and the button actions there are also bare strings. The fill-in intent merges into the template even if the action strings differ. Nothing ties the two copies together, so if one drifts, no error shows.

I'll refer to shared constants, CODE_NUMBER and COCKTAIL_LIST_ADAPTER_CLICK_ACTION, in the factory. The provider switches to the same holder for the template and the button actions. The code that reads the extra back out probably needs to use CODE_NUMBER too, which still needs a check. The constant values must stay identical to the old literals so behavior is unchanged. A test should confirm that a tapped row still delivers the expected code number to the provider.